The update-effect dispose lambda, along with several neighbouring classes, types its manager state as W_2. That name is unclear and tells a reader nothing. These fields should carry a readable mutable-state type that says what they hold, so the in-app update code is easier to follow and maintain.

UpdateDisposeLambda keeps managerState as a W_2, next to the InstallStatusHandler listener, an a0_2 install state and an int kind. The W_2 name says nothing about what the object is. In InAppUpdate the manager value is remembered and then cast to W_2, and the code calls getValue() on it. So it behaves as a mutable state holder, and the type should be named that way. The fix is to retype the field and the constructor parameter to the readable MutableState type and import it in place of T.W_2. I am leaving a0_2 alone for now because its meaning is less settled.

The same type flows through InAppUpdate, InAppUpdateEffect, InstallStatusHandler and CompleteUpdateJob, and also through unrelated holders such as DismissAction, ResetFlagAction, ScoreSettings, h4.e_2 and statelambdas.StateLambda. All of them have to switch at the same time, or the constructors will stop matching their callers. Nothing changes at runtime. A compile check of every construction site, plus a quick run of the update effect's dispose path, is enough to confirm that.